The plant logic in WeedItem uses bare numbers for growth stages: 0 and 7 bound the growing range, 8 is the final stage in the remaining-time countdown, and 1 is the stage a freshly seeded plant starts at. A reader has to guess what each number means, and changing the stage scheme would mean hunting down every literal. Growth-stage checks should refer to named stages instead.

Right now the update loop treats a plant as growing while state is between 0 and 7 inclusive and it has water or sits in a type 2 pot. The same range is checked again before showing the dry-plant hint or notice. The clock label computes the time left as (8 - state) * state_delta, and seeding sets state = 1. These numbers are stage indices, but nothing in the code says so. I want named stage constants, STATE_WEED_0, STATE_WEED_1, STATE_WEED_7 and STATE_WEED_8, used in place of the literals. The alternative the code suggests, a comment at each use, would still leave the numbers scattered.

The constants have to be declared with exactly the current values (0, 1, 7, 8). That keeps the inclusive bounds, the countdown and the starting stage the same. Other spots, in this class or elsewhere, probably still compare state against these numbers or against other values such as a harvested or empty state, and they need a look so the naming is consistent. potType == 2 and water * 10 are a different kind of number and stay as they are. A test should check that stage 1 and stage 7 count as growing, stage 8 does not, and that the countdown after seeding equals seven stage intervals.